When a register description gives a 32-bit reset value with bit 31 set, such as resetval="0x80000001", the XML register parser does not read it correctly, so after a cold reset the register does not hold that value. Module base addresses with the top bit set probably have the same problem. Full 32-bit hex values should come through whole, so the registers view shows the real reset contents.

Today parseHexString strips the string down to hex digits and calls Integer.parseInt with radix 16. Any value above 0x7FFFFFFF, which includes every value with bit 31 set, throws NumberFormatException. hexValue starts at -1 and the parse never assigns it, so the caller probably gets -1 or whatever the catch block settles on instead of the real number. The value then lands in an int resetValue and an int Bitfield field. moduleBaseAddress is also an int, although deviceBaseAddress is already a long and the physical address is summed as a long.

I want parseHexString to return long and to use Long.parseLong, so a full 32-bit value parses without a sign problem. The types downstream have to widen to match. The bitfield-parsing resetValue local becomes long, Bitfield's resetValue field, its constructor and getResetValue move to long, and moduleBaseAddress becomes long. I could keep the int Integer.parseInt and mask the result, but the int-typed fields everywhere would still carry a negative value.

The register offset stays an int, so that call site needs an explicit (int) cast. Offsets are small, so nothing is lost there. Other callers of getResetValue still need a look for int assumptions. A test should parse a one-register XML with resetval 0x80000001, run globalColdReset, and check that the register value is 0x80000001L.